The mall slideshow's pager adapter extends a support-library class called `bj` and overrides methods named only `a` and `b`. Nobody can tell which `ViewPager` callback each one implements. That makes the slideshow hard to maintain and fragile against support-library updates, where those short names may no longer match. The adapter should extend the real `PagerAdapter` and override its callbacks by their proper names. Paging, wrap-around and the no-saved-state behaviour should stay exactly as they are today.

Today `SlideShowAdapter` imports `android.support.v4.view.bj` and overrides `a(View, int, Object)`, `a(View, int)`, `b()`, `a(View, Object)`, `a()`, `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)`. The bodies give away what each one is. One removes `pageViews.get(position)` from the `ViewPager`, and another adds it. One returns `pageViews.size()`. One compares the view with the object by reference. The two state methods return null or do nothing, and the last two are empty hooks. Read that way, they map onto `destroyItem`, `instantiateItem`, `getCount`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate` of `PagerAdapter`.

I want to map by parameter signature and body, not by letter. `a(View, int)` and `a(View, int, Object)` differ in arity and return type. `a(View)` is `startUpdate` and `b(View)` is `finishUpdate`, which fits their empty bodies coming before and after an update pass. A different option is to keep `bj` and just add comments. I reject that, because `@Override` then depends on names that mean nothing and may not exist in the real library. Switching to the named `PagerAdapter` signatures lets the compiler check every override.

Some things must keep working as before. `getCount` still returns `pageViews.size()`, which `SlideShowPageListener` relies on when it wraps to the last page. `destroyItem` and `instantiateItem` must keep indexing the same list, so a position always refers to the same view. Other places in the project probably still use these short names, so they need a check too. A test should page through the slideshow to the last page and back, and assert that each page adds and removes the expected view with no duplicate-parent error.